A screen that opens when a profile is already stored never learns that the profile is ready, so it never loads that profile's data. For example, the profile screen reached after solving an event puzzle does not list the puzzle's time among the best daily times. Every screen should load its profile's data once. A screen's own refresh should still not trigger another load.

Right now setProfileID reads the stored "ProfileID", writes the new one, and calls callbackIsReady(true) only if the value differs from what was stored. This gate is global. Once any screen has set the profile, every later screen that sets the same id is told nothing. That includes a freshly built ProfileActivity, so it probably never fills its best times list. I can't just always call back, because the screen's refresh calls setProfileID again with the same id. That would loop.

The state I need is per callback: which profile each callback was last told about. I'll keep a static map from callback to profile id. Map.put returns the previous value, which is null the first time, so one comparison covers a new screen, a changed profile, and a repeat call. I'll use a WeakHashMap so screens that have gone away don't stay referenced. A null callback skips the map entirely. The preference write happens every time, as before. I'm assuming the map is only touched from the main thread, but that still needs a look, because WeakHashMap isn't synchronized.

The test should open the profile screen from the events flow after a solve. It should then wait for the best times list to show an entry in the "dd : dd / " form.